After a successful registration or login, a response that lacks "saving" or "mta_id", or has them as null or in an unexpected shape, makes the success handler throw before the login-state event is posted. Missing optional fields like these should be skipped so login finishes normally.

In the success branch of UserRegisterPresenterImpl, the code deletes and re-saves the user info. It then reads data.get("saving").getAsString() and data.get("mta_id").getAsString() and stores them through AppConfigPrefs. If either key is absent, get returns null and the call throws a NullPointerException. A JSON null or a non-primitive value also makes getAsString throw. Either way the handler aborts, so the EventBus never posts LoginPoster, and the rest of the app probably never learns the user is logged in, even though the user info was already saved.

I'm wrapping each of the two reads in its own try/catch so that a failure on "saving" doesn't stop "mta_id" from being stored. When a read fails, the preference is simply not updated. I'm choosing this over checking has() and isJsonNull() because those checks still wouldn't cover a value of the wrong type. The catch swallows silently, which is a choice; logging there would be reasonable. A test should feed a response missing both keys and assert that LoginPoster is still posted and that the user info is saved.